The store-picker preference screen for the AppFigures widget talks to the Google HTTP/JSON client library and to our AppFigures client through short, unclear names instead of their documented methods. Because of this, the code does not line up with the library's public API and is very hard to read or maintain. The screen should keep working exactly as it does now: build the client once, load the user's store list, and show the server's error message when a request fails. The only difference wanted is that it uses the libraries' normal, readable API.

Right now `initService()` builds an `AppFiguresClient.AppFiguresClientBuilder` from three things: a transport created with `new i4.e_2()`, a JSON factory from `m4.a_2.j()`, and the OAuth initializer. It then calls `e(...)` and `d()` on the builder. The error path reads `GoogleJsonResponseException.e()` and `GoogleJsonError.G()`. The load task runs `service.stores().list().A()`. None of these names say what they do, so I map each one to the published call. The transport becomes `NetHttpTransport` and the JSON factory becomes `GsonFactory.getDefaultInstance()`. The builder calls become `setApplicationName(...)` and `build()`. The error calls become `getDetails()` and `getMessage()`. The store request runs through `execute()`.

For the transport I pick the java.net-based `NetHttpTransport`. It comes with the client library and needs no extra HTTP stack, so it is the simplest choice. For the stores resource, the request factory is probably `newRequest()` and not `list()`. That matches the products activity, which is moving to `products().newRequest(storeIds)`, but I still need to check it against the client class.

Everything else stays as it is. The `service == null` guard still builds the client only once. A `GoogleJsonResponseException` with null details still falls back to `appFiguresUnspecifiedError`. A null store list still throws `NoContentException`. The casts to `AppFiguresClient` and `AppFiguresStoreList` also stay. Tests should cover three things: that the OAuth settings and application name reach the built client, that the error message is read from a JSON error both with and without details, and that the store list loads correctly, including the empty-response case.